When a comment is submitted in Gov_Content_Activity, the code starts the posting thread and the reply-count thread through local variables (npb, ps2) that are used once and never again. This adds noise to the handler code. The wanted outcome is tidier code with unchanged behaviour.

Right now the submit handler builds a JSON object, assigns a NewsPing for the "/gov_comments" URL to a local npb, and calls start on it. After a successful comment, the handler assigns a Reply_count for the "/govs/<id>/reply_count" URL to ps2, written with the qualified name Gov_Content_Activity.Reply_count, and starts it too. Neither local is read again, so each one is just an extra line and a name that means nothing. I'll construct each object and call start() in the same expression. I'm not reworking the threading, for example into an executor, because that would change behaviour and goes beyond this tidy-up.

The constructor arguments and the order of calls stay exactly as they are. The progress dialog message and show still come after the post starts, and the text is still cleared after the count update starts, so nothing a user can see changes. No other code refers to these locals, so no other edits are needed. Any check only has to confirm that submitting a comment still posts it and bumps the reply count.